The issue-screen tests need to check that the Follow button does nothing when the issue has not loaded yet. That means simulating a real finger tap, which is ignored on a view that is not clickable, unlike performClick. The tap helper that does this currently exists only privately in the take-action tests. It should be available to every issue test so the behaviour can be checked the same way everywhere.

Right now TakeActionJobsTest has a private static touch(View) helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), dispatches both to the view, and then idles the main looper with ShadowLooper. Its doc comment says why it exists: unlike performClick, it does nothing on a view that is not clickable. IssueScreenJobsTest now needs exactly that for a new case. The issue load fails, and touching follow_button must not send any follow request. Copying the helper would leave two definitions that could drift apart. Both test classes extend IssueTestBase, so the helper belongs there as a protected static method.

In this class, the method and the three imports only it used go away: SystemClock, MotionEvent and ShadowLooper. The existing calls to touch in TakeActionJobsTest should then resolve to the inherited method without any edits. I should confirm that nothing else in this file still uses those imports. The behaviour has to stay identical, including the 50 ms gap between down and up and the looper idle after the up event, so the current take-action tests keep passing unchanged. The new follow test will pin down the non-clickable case.